The shared date-parsing helper `convertAllDateTypes` is now called as a regular function that takes the text as an argument, not as an extension on it. The form element value updater still calls it the old way and no longer builds. Date picker fields and `DATA_TYPE` 3 fields must keep parsing and formatting dates exactly as they do now.

Today the updater calls `convertAllDateTypes` on the value as a receiver in two places. In the `DatePicker` branch it parses `newValue` into millis. Those millis go through `viewModel.updateTimeKeepDate`, and unparseable text ends up as a null text and label. In the `DATA_TYPE` 3 branch it parses inside `newValue?.let` and formats the result as "dd-MMM-yyyy". The helper's shape is changing in shared code, so both call sites have to pass the value as an argument instead.

I'll change only the call form and leave the logic around it alone. In the `DatePicker` branch, `newValue` may be null. I still need to check that the function's parameter accepts a nullable string and returns null for null or unparseable input, as the receiver form probably did. The `let` branch already passes a non-null value.

Other helpers such as `errorMessage` and `applyToken` are moving between forms in related code. Their other callers probably need a look too.

A test should pin down three things:
- a valid date string gets the kept-day time update;
- null or unparseable input still gives null text;
- `DATA_TYPE` 3 still yields "dd-MMM-yyyy".